The app has no single place to ask whether a newer version is available. Screens that want to offer "check for updates" (a settings entry, for instance) have nothing to call on the shared application instance. I want the application to expose an update check that any screen can trigger. When a caller asks for it, the user should also be told when no update exists or the check fails. When an update exists, the existing update screen should open.

ClientApplication already has showUpdateDialog(force, updateInfo), which opens the update screen by class name and passes force and the UpdateInfo. Its doc comment describes it as UpdateHelper's answer when a newer version exists. Nothing here starts a check, though, and the class does not declare itself as something UpdateHelper can call back into. I plan to make ClientApplication implement UpdateHelper.UpdateCallback and mark showUpdateDialog with @Override. Then I add a thin checkUpdate(boolean showTip) that hands `this` and showTip to UpdateHelper.checkUpdate.

Hosting the entry point on the Application means screens can reach it through ClientApplication.instance without each one wiring its own callback. The update screen still opens with an application context, and that is probably why the intent setup inside showUpdateDialog stays as it is. I still need to confirm that UpdateHelper really has a static checkUpdate taking a callback and a boolean, and that UpdateCallback declares showUpdateDialog with exactly this signature. If the interface has other methods, they must be implemented too. A test should confirm two things. First, a check that finds a newer version routes to showUpdateDialog with the force flag intact. Second, showTip only controls the "no update" and failure messages.